Two spots in the Screen3 form class are much harder to read than what they do. The form-environment lookup computes an arithmetic flag and tests a bit just to check whether the environment exists, and the global-variables environment setup guards an appended string against null. Both should read plainly while keeping exactly the same results, so future maintainers can trust them at a glance.

In lookupInFormEnvironment, the current code adds one to a 0-or-1 null indicator, masks bit 0, and feeds the resulting boolean into a nested ternary. Working through it: a null form$Mnenvironment yields flag 2, bit 0 clear, so the default is returned without calling isBound. A present environment yields flag 1, bit 0 set, so isBound decides between get(name) and the default. That is exactly a short-circuit "environment not null and isBound(name)" condition, and the explanatory comments about worked values exist only because the arithmetic hides that. I'll collapse it to that single condition and drop those comments, keeping the Javadoc about returning the default.

In the setup code, the result of strings.stringAppend on the form name plus "-global-vars" goes into a local FString and is null-checked before toString. Appending a literal to a symbol's name should probably never produce null, so I'll call toString inline; that assumption about stringAppend still deserves a quick look. A test should check that the lookup returns the default for a null environment and for an unbound name, returns the stored value when bound, and that the global environment is still named with the "-global-vars" suffix.